Job list items whose updateTime is null make getData() throw when a layout binds the "posted X ago" text. A missing time should show "一周以上", just as an empty one does, so list screens keep rendering instead of crashing.

Right now getData() in AllIndustryJobList calls updateTime.isEmpty() directly. An empty string returns "一周以上", but a null updateTime throws a NullPointerException before any date math runs. The Javadoc even states that updateTime must be non-null. That is fragile, because the value comes from server data and may be absent. The same pattern exists on createTime in AllIndustryJobInfo, MessageNewInfoType and MessageList, so I'm fixing all of them together.

I'll use TextUtils.isEmpty(updateTime), which treats null and "" the same way. I prefer it to an explicit null-or-isEmpty check because it is the standard Android helper and reads the same in every model. It needs the TextUtils import wherever it is not already present. The doc comments need updating too, including the MessageList class comment, which lists createTime among the fields read without null checks. A test should confirm that null and "" both return "一周以上" and that a valid timestamp still gives a relative time.